Changing a profile photo has several rough edges. A photo picked from the system picker comes through as a content URI. Its EXIF orientation is never read, so sideways shots stay sideways. If the user backs out of the camera, the fragment still decodes whatever old or missing file sits at the camera output path. A pick that cannot be decoded gets stored as the temp image anyway. The save-result dialogs can also fail if the fragment is gone when the server reply arrives. Photos should come out upright, and cancelled or broken picks should leave the current image alone.

Today `getBitmapFromUri` in HeadInfoFrag gets the rotation by calling `Utilities.getExifOrientation(uri.getPath())`. That only works for file URIs. The picker hands back a content URI, and its path is not a real file, so the EXIF lookup gets nothing and the image is never turned. The decode itself already goes through the content resolver with `openFileDescriptor(uri, "r")`. So the orientation should be read the same way, from `getActivity().getContentResolver().openInputStream(uri)`. That covers file and content URIs alike. I considered resolving a content URI to a file path, but that is fragile and unnecessary when the resolver can open the data directly. `Utilities.getExifOrientation` needs a form that takes an InputStream. It also needs a look to confirm it closes that stream, because the method comment promises only that the descriptor is closed. VerifyFrag has the same helper with the same flaw, so it gets the same fix, and its comments get updated to match.

The camera branch, request code 1, reads a fixed output file at `imgPath` because the camera returns no data. It never checks `resultCode`. After a cancelled shot it still decodes that file, which holds a stale earlier capture or does not exist at all. I will break out of the branch when `resultCode` is not `Activity.RESULT_OK`. That way a cancel leaves the temp image and the preview untouched. I will not add the same check to VerifyFrag here. Its comment states that resultCode is not checked there, and I am only extending that comment about dropped picks.

Both async loaders store whatever `getBitmapFromUri` returns into a new `ImageLoader("temppoto")` and set it on `UserManager`. That method returns null on any exception. A missing camera file or an undecodable pick therefore becomes a temp image with no bitmap, and the UI and the upload step probably misbehave on it. Returning early from `onPostExecute` when the bitmap is null drops such a result and keeps whatever was there before. The same guard goes into VerifyFrag's loader.

The save handlers build their AlertDialogs with the fragment's own `getResources()`. These run when a server reply comes back, and by then the user may have left the screen. A detached fragment throws when asked for its resources. The builder is already created from `owner`, so I will take the strings from `owner.getResources()` too. Then the handler no longer depends on the fragment still being attached. This applies to the empty-upload branch and to both result codes 0 and 1. CommentFrag and VerifyFrag use the same pattern, so they change alike.

Edge cases remain. Only 90 and 270 are rotated, and 180 is still decoded unchanged, as documented; I am not touching that. If `openInputStream` throws, the existing catch returns null, and the new guard then handles it. The degree is read before the descriptor opens, so a failure there skips the descriptor entirely, and the finally block only has to cope with it being null.

The account test should pin down the content-URI path. A small test provider can serve a 7x5 JPEG tagged ORIENTATION_ROTATE_90 under a content URI, and the test feeds that URI back as the picker's result. It then waits for the temp image and asserts the width is 5, which shows the image came out upright. A further test worth having is a camera result with a cancelled code, asserting that the temp image does not change.